The contact list adapters classify rows as divider, search result, contact entry or unknown by borrowing a view-type enum nested inside the touch-screen contact list adapter. The D-pad contact list adapter and the second contact list adapter therefore depend on that adapter only to reach its enum, even though they share nothing else with it. The row categories should be one shared, standalone definition that every contact list adapter uses directly. Row classification must not change: the same items map to the same view types, and the same holders get built for each.

Today `getItemViewType` in the D-pad adapter picks a type for each in-range position. A `divider` flag comes first, `searchResult` comes next, and anything else is a contact entry. Any position outside zero up to `items.size()` returns the unknown type. `onCreateViewHolder` then compares the incoming int to the ordinals. Divider rows inflate `item_dpad_contact_item` with a holder that binds nothing. Search results get `DpadSearchViewHolder`. All of these constants come from `ContactListAdapter.ViewType`, so this class imports `ContactListAdapter` only for that enum. `ContactListAdapter2` does the same through an import spelled `ContactListAdapter$ViewType`, which is an unclear form that other code should not have to depend on.

I want the enum at the top level of the adapter package as `ContactViewType`, and both adapters should reference it directly. I could instead keep the nested enum and only tidy the imports. That still ties two unrelated adapters to the touch adapter's class, and any later change to that class would ripple into them. A standalone enum makes the shared vocabulary explicit and removes the coupling.

Ordinals matter here, because the adapters return `ordinal()` and compare against it. The new enum has to declare `UNKNOWN`, `CONTACT_ENTRY`, `DIVIDER` and `SEARCH_RESULT` in the same order as the nested one. Otherwise `RecyclerView` could reuse a holder built for one type on a row of another type, especially if any code still uses the old enum during the transition. The touch `ContactListAdapter` probably should switch to the new enum as well, and the nested enum should then be deleted so there are not two sources of truth. I still need to grep for any remaining `ViewType` references in the project. In this file the change is only a rename of references. The condition order and the bounds check stay as they are.

A test should fix the mapping for each adapter. A divider item with `searchResult` also set must still classify as a divider. A search-result item must classify as a search result. A plain item must classify as a contact entry. Positions of -1 and `size()` must give unknown. Each returned int should also produce the expected holder class from `onCreateViewHolder`.